In the list adapter, the image-loading helper names its parameter `strUri` even though it receives a plain file path. That path goes to `BitmapFactory.decodeFile` and `ExifInterface`, so readers can wrongly think it handles content URIs. The parameter name should state what is really passed, and the helper should read cleanly. Behaviour must stay exactly the same.

`StringToRotateBitmap` takes a String called `strUri` and uses it only as a filesystem path. It decodes the path at `inSampleSize` 8 and builds an `ExifInterface` from the same string to get the orientation. It then rotates the bitmap by the mapped degrees. The name suggests URI semantics that the method never supports. Renaming it to `filePath` makes the contract clear and matches the `filePath` naming already used in `TabFragment2`. The helper also stores the rotated bitmap in a local only to return it on the next line, so I'll return the result of `rotate` directly.

This is naming and tidying only. Decoding, EXIF reading, the IOException and NullPointerException handling, and the rotation stay the same. Since the parameter is local to the method, no callers change. While I'm here I'm doing the same cleanup in `TabFragment2`: return `decodeFile` and `Bitmap.createBitmap` directly instead of through a temporary. A test would just confirm that a rotated-EXIF image still comes back rotated and that a null decode result still takes the existing null-handling path.